The PIN lock in front of the private videos is only half working. There is no way to recover a forgotten PIN: no "forgot PIN" entry and no security question after repeated wrong attempts. The question picker is empty, the answer's character counter stays at 0, and entering four digits is not reliably checked against the stored PIN, confirmed twice when setting a new one, or used to open the vault. Back from this screen should simply leave it. The screen should handle unlock, changing the PIN, first-time setup with a security question, and recovery through the saved answer.

Today the fragment's behaviour hangs on helpers whose names are unclear: `pendingTask` is `g2_2(this, 3)`, the back handler is `i0_2(17, this)` and is triggered through `a()`, the result listener is registered with `r().b0(...)` and `m1_2(this, 27)`, and the answer field gets `a3_2(this, 1)`. Nothing in the file says what these do. Preferences come through `PrefsHelper.getStore` and navigation through `NavExtensions.navController`. I can't maintain the flow the task asks for on top of that, so I'll write each piece out with the standard AndroidX and view APIs.

The root cause is that the core decision, what to do once four digits are in, has no readable home. I'll add `validatePassword(enteredPin)` and give it a fixed order of branches. In modify mode, before the new-PIN stage and before recovery, the digits are checked against `db_pin`: a match calls `showEnterNewPinPrompt(false)`, a miss shakes, shows `wrong_pin_try_again` and posts `ClearPinRunnable(this, 0)` after 500 ms. Otherwise, with a stored PIN, a match either sends `result_request` and goes back (when `isWantResult`) or navigates to the private videos. A miss increments `savedCounter`, clears via `ClearPinRunnable(this, 1)`, and once the counter reaches 3 opens `VerifyAnswerBottomSheet`. With no check pending, the first entry goes into `pendingPin` and the prompt switches to `confirm_new_pin`. A matching second entry either saves directly with an empty answer when a PIN already existed, or, on first setup, hides `pinLayout`, shows `securityLayout` and focuses the answer field. A mismatch clears `pendingPin`, so both entries have to be made again.

For recovery I'll use `parentFragmentManager.setFragmentResultListener` with the key "VerifyAnswerBottomSheet". That is the key the sheet's click listener now posts with an empty bundle after a correct answer, so the listener only learns that the answer matched. On that signal I set `isPinSet`, clear `pendingPin` and show the new-PIN prompt, which skips both PIN checks because they require `!isPinSet`. `textViewForgotPin` opens the same sheet and becomes visible where the screen switches to "enter your PIN" wording for an existing PIN. The spinner gets an `ArrayAdapter` of question1 to question3, and its selection goes into `securityQuestionIndex`. The answer counter becomes a `TextWatcher` that writes the length into `answerCounter`. It uses `binding?` because it can fire while the view is being torn down.

For back I'll use an `OnBackPressedCallback(true)` that disables itself and calls `popBackStack()`. Disabling it first stops it from catching the next dispatch. `PinClickListener` action 0 and the want-result path call `handleOnBackPressed()` directly. `pendingTask` becomes `ClearPinRunnable(this, 2)`. I still need to check that index 2 clears what the old task cleared.

Other code has to move with this. `PinBinding` now comes from the generated databinding package, and the click listener reads `editTextAnswer` instead of `editText`. `prefsStore()` goes through `PrefsStore.getInstance`. `AppFlags` becomes an alias for `StatusPaths`. The bottom sheet uses its generated binding and the lifecycle names, such as `onCreateView`, `getTheme` and `onResume`. Whatever still calls `PrefsHelper` or the old listener classes needs a look.

Tests should cover these cases. Modify mode with a wrong current PIN shows the error and never reaches the new-PIN prompt. Three wrong unlock attempts open the sheet. A mismatched confirmation resets to the first entry. First setup reaches the security layout, while a change of an existing PIN saves without it. A posted "VerifyAnswerBottomSheet" result leads to new-PIN entry. Typing in the answer field updates the counter text.